On the live stream player, the forward and rewind skip keys do nothing. The class treats a live stream like one with no seek bar, so those presses are ignored even though the stream's playback position can move. Pressing skip should jump ahead or back in the stream. Rewinding near the start should stop at zero and not go before it.

Right now `actionPlayerForward` and `actionPlayerRewind` in ExoPlayerLiveView have empty bodies, like the speed, repeat and subtitle hooks around them. The class doc says a live stream has no seek bar, so all those player-view calls do nothing. The skip keys are different, because ExoPlayer can seek in an HLS window. The parameter is named `sec`, but the callers appear to pass a signed millisecond amount, with rewind passing a negative one. I'll rename it to `delta` and document that. Both methods can then call one shared private helper that adds the delta to `getCurrentPosition()` and seeks.

The helper has to skip the seek when `mPlayer` is null, since there may be no player yet or it may already be released. It also clamps the target at 0 so a long rewind doesn't ask for a negative position. I'm not clamping the top end and will let ExoPlayer deal with seeking past the window. The class comment needs a note that the skip keys seek. A test should use a stream longer than the default skip (probably 30 s). It should check that a forward skip moves the position by about that amount, and that a rewind near the start lands at 0.